The Stripe config loader builds its client through an in-house wrapper and reads a bootstrap value through unclear accessors. Its result type also carries no typed error. The loader should hand out the real Stripe Android SDK client, and load failures should carry a setup status. Then the action handler and the SEPA repository can call the SDK directly and map failures to specific messages.

Today `loadConfig` holds `mutex`, checks `cachedConfig` and, only when it is null, calls `bootstrapRepo.fetchBootstrap()`. On `Success` it builds a `StripeApi` from `context`, `stripePublishableKey` and `response.d().l()`, and caches it. The return type is `Result2<StripeApi>`. The `ConfigLoader` interface now returns `Result2<Stripe, SetupStatus>`, and the action handler calls `confirmSetupIntent` and `onSetupResult` on the client it receives. So this loader has to produce a `com.stripe.android.Stripe` and declare the two-parameter result. Keeping the wrapper would need a bridge layer that nothing else uses any more, so I swap the type in the import, the cached field and the constructor call.

The bootstrap value now comes from `response.provider.stripeAccountId`. The local variable is still called `performanceReportingUrl`, though, which reads oddly. It probably needs a look against what `Stripe`'s third constructor argument expects. The `FlagStripeConfigLoader` makes the same switch to `PaymentConfiguration.init`, so both loaders should stay in step. The failure branch has to yield a `SetupStatus` error to fit the new signature.

Tests should pin three things. Concurrent callers cause a single bootstrap fetch. Repeated calls return the same cached `Stripe` instance. A failed fetch leaves `cachedConfig` null, so the next call retries.